Several hand-written layout blocks in this file get their modifiers ready for a layout node through a project-local helper, NodeLambda.materialize. The Box and Row layouts in other files use other, differently named local helpers for the same step. Nobody can easily tell whether these helpers behave exactly like Compose's own modifier materialization, and that matters for composed modifiers. I want every layout block here to materialize its modifier exactly as Compose UI does, so that modifiers behave the same as in ordinary Compose layouts. The file should also stay in line with the matching layout code elsewhere.

Each layout block in this file follows the same sequence. It picks a measure policy, either from BoxKt.maybeCachedBoxMeasurePolicy or from RowKt.rowMeasurePolicy, and takes the composite key hash and the current CompositionLocalMap. Then it turns the incoming modifier into a materialized one and starts a reusable node, creating it with the ComposeUiNode constructor when the composer is inserting. The materialize step is the odd one out. It goes through NodeLambda.materialize, while the policy lookups already call the foundation library directly. It is unclear what that helper does beyond handing off to the composer. It probably wraps the same logic, but I can't rely on that without checking.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly in all four places. Those are the top-start Box near the start of the file, the anchored Box, and the background and content Rows further down. I'm not adjusting the helper or adding yet another wrapper. Calling the library function directly removes any doubt about whether composed modifiers expand in the current composition, and it matches the policy calls next to it. The same substitution is happening in the other layout files, which replaces ModifierSupport.materialize, Materializer.materialize and ModifierUtil.ensureResolvedScoped. Doing the same here keeps everything consistent.

The order of operations stays as it is. Materialization still happens before startReusableNode, and the materialized value still goes to the node's modifier setter. The arguments stay the same: modifier, anchored, backgroundModifier and contentModifier. An empty Modifier.Companion should come back unchanged. Composed modifiers such as clickable or padding chains are where the helper's behavior matters most. Once every caller has moved off NodeLambda.materialize, I still need to check whether anything else uses it, and remove it if nothing does.

A test should render each of the four layouts with a composed modifier and assert that the node receives the expanded modifier. Hit-testing or padding should act just as it does in a standard Box or Row. A second test should recompose without inserting and confirm that the reused node gets the updated modifier and that no duplicate node appears.